The ERP UI tests skip parts of the real user journey. They build the home screen by hand after sign-in, call fragment click handlers directly, and fire clicks without checking that a finger could reach the view. Tests should drive the app the way a user does, from the screen that login actually opens, so that they catch broken navigation and taps that cannot land.

Right now the ErpBasicData helper calls TestBackend.signIn and ignores its result. Later, erpTab builds a fresh MainActivity2 through Robolectric and uses that as the home. open calls basic.onClick(label) on the fragment directly, and click does performClick plus idle. None of this follows the path a user takes. A home that login never opened could hide a broken post-login redirect. Calling onClick directly skips the view tree, so a label that is missing or hidden would still "work". performClick also fires on views that are invisible or covered.

I'll keep the home that signIn returns, so the tests open on the screen login actually led to. open will find and tap the label inside basic.getView() through TestBackend.tapText, and click will go through TestBackend.tap, so taps go through the same path as other tests. This assumes signIn returns the launched activity and that tap and tapText check the view can be reached. I still need to look at both. Other tests lean on this helper: SelectRoleTest reaches the role picker through the 我的 tab, and the stores tests navigate through erpTab().menu(). Their assertions pin down that real navigation ends on the expected activities.